Blurring a small view fails: when the width or height passed to blurBitmap is small enough that dividing by the scale factor gives zero, creating the scaled bitmap throws. Repeated blurs also leave RenderScript objects alive after each call. Small sizes should blur without crashing, and each call should clean up after itself.

blurBitmap divides width and height by BITMAP_SCALE with integer division and passes the results straight to Bitmap.createScaledBitmap. The existing comment says a dimension below 16 comes out as 0, and createScaledBitmap rejects that. I clamp each scaled dimension with Math.max(1, …) rather than rejecting small inputs or returning the source unblurred. That way callers always get a blurred bitmap at the reduced size and still scale it up when drawing. A 1-pixel side is degenerate but valid. I leave the scale factor alone.

After outAlloc.copyTo(outputBitmap), the input and output Allocations, the blur script and the RenderScript context are never destroyed. I destroy all four before returning. The copy has already finished, so outputBitmap is unaffected. A test should call blurBitmap with width and height under 16 and get a non-null 1×1 result. It should also run repeated calls and check that they still succeed.